The store app's update check and hot-patch flow, which is reached from Settings, needs shared helpers that do not exist yet. A downloaded package or patch has to be checked against the MD5 the backend publishes before it is used, and it must count as bad when the download fails. Old patch folders have to be cleared with everything inside them. Version names like "1.0.0" need splitting into parts. Separately, media chosen in the picker should drop files over a size limit and tell the user which file was too big.

The util class already holds small shared helpers: error logging, a server-time request that answers through a `LocationCallback`, date handling, MD5 via `MessageDigest`, and `getFileFormat`. It has nothing for checking a remote file's hash, removing a folder tree, splitting version names, or filtering picker results. The update and patch jobs, and the screens that pick images, probably each need these. Putting them here is better than copying them into each caller. The class already imports OkGo and `MessageDigest`, and already uses the callback style for network results.

For verification I add a plain `ResultCallback` carrying one boolean, next to `LocationCallback`. I use OkGo with an `AbsCallback<String>` rather than the existing `StringCallback`. The point is to override `convertResponse` and feed the body's byte stream through an MD5 digest in 8 KB chunks. That way a package is never held whole in memory or decoded as text. The digest becomes lowercase two-digit hex, and the comparison is `equalsIgnoreCase`, so the backend may publish either case. If `md5` is null the comparison simply gives false. Any failure, whether a network error, a bad status, or an exception while reading, ends in `onError`. There I log through `logError` and report false, so callers only ever see a yes or no.

Deleting a path recurses over `listFiles()`. For a plain file, or a path that does not exist, that returns null, so the method falls straight through to `delete()`. Folders are emptied before they are removed. Return values are ignored; callers that care can check that the path is gone afterwards. For version names I use `TextUtils.split` with an escaped dot rather than `String.split`. The reason is that an empty name should yield no parts instead of one empty string, which keeps later numeric comparison from tripping. The pattern must escape the dot, since the argument is a regex.

The media filter reads `PictureSelector.obtainMultipleResult(data)` and keeps each item whose file length is at most `maxBytes`. The limit itself is allowed. For every file over the limit it shows an error toast through `ToastUtil.makeErrorToast` with "文件过大: " plus the path. A missing file reports length 0, so it passes the filter; that is probably acceptable, since the picker returned it. New imports are needed for Activity, Intent, TextUtils, AbsCallback, PictureSelector, LocalMedia, File, InputStream, ArrayList and List. Callers in the update dialog, the patch loader and the picker screens still need to be wired up, and I need to check them.

Tests should pin down the following. A served file whose real MD5 is given, in upper or lower case, verifies true. A wrong hash, or an unreachable URL, verifies false. A nested folder is gone entirely after deletion. Splitting "1.0.0" gives three parts and splitting "" gives none. A picker result holding one small and one oversized file keeps only the small one and shows a toast for the other.